Response mapping for payment replies is split between two classes. The subsidy deduction detail screen still uses the mapper from app.mappers, while card settings already uses the notice processor from app.balance. All payment reply mapping should go through the one app.balance processor so it behaves the same everywhere.

SubsidyDeductDetailFragment sends a "type 2" detail request to "/payment/subsidydeductdetail". It maps the reply with ResponseMapper(22) and passes the result to DetailResultConsumer. Other callers get the same ResponseMapper with an integer selector. These include the balance list (26, 27, 28 in that order), the transaction detail (21), the user and main transaction lists, and unified payment info. Card settings already maps with NoticeProcessor, and that code does not import it from app.mappers, so there are probably two mapping paths for similar work. I want a single one, so I switch every caller to app.balance.NoticeProcessor and keep each selector value as it is.

In this fragment that means swapping the import and using NoticeProcessor(22) in place of ResponseMapper(22). The request, the params and the consumer stay the same. The change only holds if NoticeProcessor's selector values mean what ResponseMapper's did, and that still needs a check for 22 and for the other values. Whether app.mappers.ResponseMapper can then be deleted depends on the files I haven't updated yet. A test should confirm that a subsidy deduction detail reply run through NoticeProcessor(22) gives DetailResultConsumer the same model as before.